StringTable does not build against the kotlin-reflect JVM metadata classes. Its base class name is unresolved, and it reads string table records through accessors that are unclear and don't exist there. It should compile and decode string tables correctly, because metadata parsing depends on it.

StringTable extends SendDictionaryCallback, but nothing in the file resolves that name. Two helpers read the protobuf messages through the unclear accessors j() and r(). stringSetOf turns types.j() into a set of local-name indices, giving emptySet() when the list is empty. The record expansion loop takes record.r() as a repeat count. The intended base is JvmNameResolverBase from the kotlin-reflect deserialization package. The real accessors on JvmProtoBuf.StringTableTypes and its Record are localNameList and range. I can import the base under the alias SendDictionaryCallback, so the class header and constructor call stay as they are, and switch the two calls to the real property names. Renaming the superclass reference everywhere would also work, but the alias keeps the edit local. Other files probably use the same name and may need the same fix; I still need to check them.

Behaviour should not change. Duplicate local-name indices still collapse, an empty list still gives the shared empty set, and a range of 0 or less still adds nothing. A test should check that records A (range 2) and B (range 1) expand to [A, A, B]. It should also check that repeated localName entries produce a deduplicated set, and that empty input gives an empty set.